The list adapters in the app are built on a base adapter and view holder that carry items as untyped objects. Every holder's initData receives an Any? and has to cast it to its real item type. A wrong item type only shows up as a crash when the row is bound. We want the base adapter and view holder to carry the item type, so each adapter states what it displays and the compiler catches mismatches. The checkout screen's goods list should follow the same pattern.

In this checkout activity, CheckstandGoodAdapter extends the raw BaseAdapter and returns an untyped BaseViewHolder. CheckstandGoodViewHolder overrides initData(Any?) and casts the argument to Good? before calling bindGood. The goods list from detail.shopOrder.goods is pushed in through goodAdapter?.setData(goods). Once the base classes take type parameters for the item and the holder, these declarations stop compiling. I will parameterise the adapter as BaseAdapter<Good?, BaseViewHolder<Good?>> and the holder as BaseViewHolder<Good?>. initData will then take a Good?. I keep the element type nullable, probably because the goods list can contain nulls, and bindGood already accepts a null. The old cast now does nothing and could be dropped. The data assignment becomes goodAdapter?.data = goods, which suggests the typed base adapter exposes a data property rather than the old setter; that needs a check against the base class. The activity also now implements PayContract.View2 instead of View. That probably follows a contract split elsewhere, and I still need to check it covers every callback CheckstandPresenter invokes.

I could keep Any? and add generics only at the base, but then each subclass would keep its unchecked cast and nothing would be gained. The other adapters need the same conversion: construction log, exam, train list, shop activity, KA service, bank choose, supervisor allot and appeal failure. A test should bind a Good, and a null, through the typed holder without a cast. It should also confirm that assigning data refreshes the goods list.